The feed ad adapter for the native feed (two-mode express/self-render variant) still targets the old adapter contract. It takes the old slot config model, implements the provider interface from the old contract package, and exposes the old lifecycle names loadAd, loadAdWithFlag and destroy. It also loads images through the app's own image helper. Other adapters are moving to the shared adapter contracts, the shared request model and the renamed show/showFeed/release lifecycle. This adapter has to follow so the module compiles and the ad manager can drive every provider the same way.

This class extends BaseAdController and implements AdProvider. Right now that AdProvider comes from the old contract package, and the constructor and buildAdSlot take an AdSlotConfig. The adapter enters through loadAd(container, listener). That method returns error 2000 when AdSdkManager has no ad manager and otherwise goes on to loadExpressAd. loadAdWithFlag just delegates to loadAd and ignores the boolean. destroy releases expressAd when it is non-null. In the self-render branches, thumbnails go through ImageLoader.loadImage(activity, view, url): once for the single-image header and three times for the group-picture mode.

The other adapters being migrated now import AdProvider, BannerAd, FullScreenAdLoader and BidCallback as nested types of ad.adapter.AdAdapterContracts. They take sdk.ad.core.network.model.AdRequest in place of AdSlotConfig. Their overrides are named show, showFeed and release. The sibling NativeFeedAd already uses show delegating to showFeed, plus release, and PangleBannerAd uses show and release. Once the provider interface changes, this class's @Override annotations on loadAd, loadAdWithFlag and destroy stop matching anything, and the build breaks. So the cause is simply that the contract underneath this adapter is moving.

I'll keep the change mechanical. The import switches to AdAdapterContracts.AdProvider. The constructor and buildAdSlot take AdRequest and are otherwise unchanged; super(config, adRequestInfo, act, false) stays the same, so BaseAdController probably already accepts the new type, as it does for the banner and full-screen adapters. loadAd becomes show and keeps its body, including the 2000 error path. loadAdWithFlag becomes showFeed, still delegates to show and still ignores the flag. destroy becomes release, with the same null check and expressAd.destroy().

For images, I'm dropping the app.ads.ImageLoader import and calling Glide directly: Glide.with(getActivity()).load(url).into(view). The isValid guards and the index positions stay exactly as they are. I could keep the helper, but the app.ads package is being reshaped in this migration: VideoAdManager callbacks now go through AdCallbacks, and DisplayUtils is imported directly. Depending on Glide removes one more app-level helper from the adapter. Glide needs to be on this module's classpath, and I should confirm that. One behavioural point to watch is that Glide.with(activity) ties the request to the activity lifecycle. If getActivity() could be destroyed by the time the feed callback fires, Glide may throw. The old helper's handling of that case is worth a look.

I'm leaving the recordStep calls, the mode constants and the rest of the render path alone. Nothing else in this file refers to the old names. Callers that invoked loadAd, loadAdWithFlag or destroy on an AdProvider have to move to show, showFeed and release. The factory that constructs NativeFeedAd2 with an AdSlotConfig has to pass an AdRequest. I also need to check that AdRequest still exposes whatever buildAdSlot reads from adData, since only its opening lines stay in view here.

For tests, I'd pin down four things. show with a null ad manager calls listener.onError(2000, "广告平台出错") and loads nothing. showFeed behaves the same as show no matter what the boolean is. release is a no-op before any load and destroys expressAd after one. The group-picture mode asks Glide for the three image URLs into imgs[0..2] and skips any image that is null or invalid.